The monster code does not line up with the shared helper classes. It reads its random generator from a `Globals` holder, and it turns its body sprite with `setFrame(0)` and `setFrame(2)`, which select an animation frame instead of a mirroring mode. As a result, monsters may face the wrong way or show the wrong frame. Other enemy types have the same mismatches. Monsters should take their randomness from the same shared source as the other enemies and flip their sprites in a way that actually changes orientation.

Today `Monster` rolls its wander and corpse directions with `Globals.random`. That means `% 3` while roaming and `% 2 + 1` every 30 ticks of `respawnTimer` in corpse mode. `setDirection` walks every sequence of `body`, calling `setFrame(0)` for direction 1 and `setFrame(2)` for direction 2, then returns to sequence 0. The direction values 0 and 2 read as transform modes, not frame indices. Calling `setFrame` with them picks a frame, so the sprite is probably never mirrored, and frame 2 may not exist in short sequences.

I point the random calls at `unnamed.GameCanvas.random`, which the other enemies also use, and drop the now-unused `Globals` import. I switch the two calls to `setTransform`, keeping the same argument values. The roll arithmetic stays the same: `>>> 1` still keeps the value non-negative before the modulo, and the leash checks at ±100 px in corpse mode still override the roll. I keep the per-sequence loop, because the transform is probably stored per sequence, and leaving it on the last sequence alone would flip only part of the animation. That is worth confirming in `unnamed.Sprite`. `EnemyActor` and `MoguEnemy` need the same random-source and transform changes, and `BossActor` needs the same transform change. `MoguEnemy` also uses `draw` instead of `paint`, so those calls need updating too.

A test should set a monster to direction 2, then check that each body sequence reports transform 2 and that its current frame is unchanged. Direction 1 should give transform 0. A second check should confirm that the corpse-mode roll only ever yields 1 or 2.